Building the display panel fails or leaves the equation views without a working diagram, because the equation objects are created before the diagram they draw into exists. The panel should come up complete so that 1-D calculations can be run and plotted, including when it is constructed directly, as in automated tests.

Right now the constructor creates DGL1D with a reference to this panel, along with the other objects built after it. Only after the info window and the splash progress step does it create aktDiag, add it to viewPane and put its palette into kspalettPanel. DGL1D, and probably the other equation classes built in between, most likely reach for the panel's aktDiag while they are being constructed. At that point the field is still null, which probably leads to a NullPointerException or to a view that is never connected to a diagram. The same code path runs in the applet and in the application, because the lines that create dgl1d and aktDiag do not depend on isApplet.

The smallest fix is to create the Diagramm first, together with its viewPane and palette registration, before dgl1d and the rest are built. I prefer that to null checks inside each DGL class or to setting up the diagram later, because it keeps every equation class's assumption that the diagram exists. The to1D() call still runs afterwards and still finds aktDiag. A test should build an AnzeigePanel, run a 1-D free-fall project with each solver, and check the final table row.